When a user sends a position message with content that contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese, the server receives it garbled or truncated. The content should arrive exactly as the user typed it. The same problem affects plain talk messages.

PositionSendRequest builds a form-encoded body by appending key=value pairs joined with "&". Every value, including user_talk[content], is appended raw. Content is free text. An "&" or "=" inside it splits the body into bogus fields, a "+" or space is misread, and multibyte characters do not come through as the server expects. The fix is to percent-encode the content with URLEncoder.encode(content, "utf-8") right where it is appended. Encoding the whole body instead would also escape the structural "&" and "=", so only the value gets encoded. Latitude, longitude and the user code are probably plain tokens, but I'll check whether userCode can ever hold reserved characters.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to confirm the enclosing method already handles or declares it. A null content would throw, so I should check what callers pass. TalkSendRequest appends content the same way and needs the identical fix. A test should send content with "&", "=", "+", spaces and Chinese text and check that the server-side field round-trips unchanged.